In ProgressDialogService, the field holding the Timer that schedules the delayed progress dialog is named `dialogTime`. That reads like a duration, not a timer. Rename it so it says what it holds, with no change to how the delayed dialog behaves.

The field `dialogTime` holds a `java.util.Timer`. When `showImmediately` is false, the code creates that Timer lazily on first use. It then schedules a `TimerTask` that calls `showProgressDialogAfterDelay` after `1000 * delay` milliseconds. The name suggests a time value, which misleads anyone reading the scheduling code next to `delay`. The fix is a pure rename to `dialogTimer`, so it sits alongside `timerTask`. I'm not renaming the method or reworking the lazy creation, since that would go beyond a naming cleanup.

I need to update every reference: the declaration, the null check and creation, and the `schedule` call. Other methods in the file may also touch the timer, for example to cancel it, and I should check those too. The field is private, so no other files should break, but a quick project search is cheap. No new test is needed beyond confirming that the build passes and that the delayed dialog still appears after `delay` seconds.